The paging tests for news, community, questions, personal questions and feedback all check the same things by hand: a load-more that gets an empty page, a refresh that finds nothing, and a load-more the server refuses. Each copy waits for a progress bar, counts rows and checks the no-data view, and the copies have drifted. Some never check that the progress bar appeared, and some skip the row count or the no-data check. I want these cases to check the same things everywhere, so a regression in any list is caught the same way.

Right now each test pulls, waits for `bottom_progressBar` or `head_progressBar` to go away, and then asserts whatever that author remembered. In this file, the news empty load-more keeps a `footer` view just for that wait. It checks for 10 rows, asserts `tv_nonews_data` hidden and calls `pullPastTheLastPage`. The empty refresh waits for the no-data view, counts 0, then waits for the head bar. The collected-news case never looks at `collectnews_no_data` at all. `pullOffline` in the base class is the only place that asserts the bar actually became visible before waiting for it to hide. Without that first check, a pull that never started would pass the wait trivially.

So I'll pull that progress-visible-then-hidden sequence, plus the row-count check, into one private step in `AppTest`. On top of it I'll build a helper for the empty page. On a pull up it keeps the current count, asserts the no-data view hidden, then pulls past the last page. On a pull down it expects 0 rows and the no-data view shown. A second helper covers the refused page: it adds a row with id "x" and removes it in a finally. I keep the activity and no-data id as parameters because every screen names that view differently. Toast text stays in the callers, since it differs ("服务器异常" vs "数据加载失败").

After that, `footer` here is unused and goes away, and `assertFalse` drops out of the community test's imports. The existing `assertEquals("暂无资讯", …)` stays. The collected-news case now also asserts that `collectnews_no_data` is shown. That view has to really appear there, so the test should pin it down.